The test helpers that answer modal dialogs are duplicated. The shared one answers only a single button, so the weather tests borrow the form tests' private multi-button answerer. Tests should have one shared way to answer a series of dialogs, and the weather tests should use it.

Today WeatherTest calls Form.answers both when it opens the weather module and in the no-fix timeout test. That ties it to a helper that lives in the form test class. The shared B4ATest.answer takes only one button. It also throws as soon as the latest dialog lacks that text. So it cannot handle several dialogs in a row. The better fix is to give B4ATest.answer the varargs, one-dialog-each polling behaviour and drop Form.answers. Keeping both copies, or having WeatherTest reach into Form, would be worse.

WeatherTest's open passes its answer only when it is non-null, and the timeout test passes the single text "OK". Both now go through the static import of answer. TakePictureTest and Form.open switch to it as well. The test to keep is the 20-second no-location case: "OK" must be clicked once, and the message and the finishing screen must still hold after the looper runs on.